Base64 calls across the app pass a bare 0 as the flags argument, both when encoding messages for posting and when decoding bot messages. Readers can't see which encoding mode is meant. These calls should state their mode explicitly so the intent is clear, without changing behavior.

In MyBots, the bot message is read with Base64.decode on the "mensagem" field of the entry at Variaveis.paraMensagemBots. The second argument is a literal 0, and the decoded bytes are parsed into a JSONObject. Elsewhere, ParaComentarios and DetailActivity encode outgoing messages with Base64.encodeToString(..., 0). The 0 is Android's default flag set, so replacing it with Base64.DEFAULT is purely for readability and does not change behavior. I am keeping the default mode rather than switching to NO_WRAP or URL_SAFE. Either would change the produced or accepted text, and the server side and the stored data probably rely on the current form. Note that the encoded string is still concatenated into a query string unescaped in ParaComentarios, and that the default mode can emit '+', '/' and newlines. I'm not altering that here.

The same literal should be replaced in the encode sites in ParaComentarios and DetailActivity so decode and encode read consistently. A test should confirm that a message round-trips through encodeToString and decode with Base64.DEFAULT and produces byte-identical output to the flag value 0. It should also confirm that the decoded bot message still parses as JSON.